Several per-user preferences have no home in the user settings object yet. The browse map's last visible area is not saved, so it cannot be restored when the user comes back. Nothing records whether the newsletter or push re-opt-in prompts have been shown, when each was last shown, or whether the push prompt may be offered at all. The browse tab's last chosen page, list or map, cannot be read either. All of these belong with the other per-user settings so each user's state survives restarts and stays separate from other accounts on the device.

The settings object already keeps per-user values in `usersettings` under keys built by `userKey(...)`. The saved latitude and longitude follow that pattern, and so does `setDrareFenSeen`, which writes a boolean under `_phonePromptSeen`. What is missing is storage for the browse map bounds, the two re-opt-in prompts, and the browse start page. Callers elsewhere need these. The map adapter behind `MapController.getSavedBrowseBounds()` probably reads the bounds back, and the opt-in screen and main presenter probably consult the prompt state.

For the bounds I store the four corner coordinates of an `app.map.MapBounds`. SharedPreferences has no double type, and putting them in as floats would lose precision on coordinates. So each value goes in with `java.lang.Double.doubleToLongBits` under `_browseMapNorthEastLat/Lng` and `_browseMapSouthWestLat/Lng`. All four puts share one editor and one `apply()`, so a reader never sees a half-updated box. The key names and the bit encoding must match exactly what the map adapter decodes, and I still need to confirm that against its code. That code also needs a look for how it tells "never saved" apart from a real value, since a missing long would otherwise decode to 0.0.

For the prompts I use plain Kotlin properties with getters and setters over per-user keys. The shown flags default to false. Permission to offer the push prompt defaults to true, so existing users stay eligible. The last-shown times are milliseconds and default to 0L, meaning never shown, so a caller can compute elapsed time without a null check. `startPage` is read-only here and defaults to 0, the list, under `_browseStartPage`. I still need to check whether something writes that key with the same name and type. If nothing does, it will always read 0.

A test should save a bounds object with negative and high-precision coordinates and check that the four stored longs decode back to exactly the same values. It should check that two different users get independent values for every new setting. It should also pin the defaults on a fresh user: prompts not shown, push allowed, both times 0, start page 0.